The warnings list on the manage tab misbehaves when the server fails or answers slowly. If loading the next page fails, the warnings already on screen are wiped and the pull-up spinner keeps spinning. That page number is also used up, so the next pull skips a page. After an error code on delete or on submitting a result, the loading spinner never closes. Answers that arrive after the tab's view is gone can crash the app. Failures should keep what the user already sees, close every spinner, and let the next pull retry the same page.

Every request in ManageFragment uses the same Retrofit pattern. The call is enqueued, and an anonymous Callback touches the views when the answer comes. Those views are mRecycleView, refreshLayout, the loading and edit dialogs, and Toasts through getContext(). loadNextPage pre-increments pageIndex before sending. On a "0000" code it posts the page map to handler. On any other code it calls finishLoadMore(false) and shows a toast. Its onFailure looks copied from loadFirstPage. It builds a FaultAlarmAdapter with null data, which replaces the rows the user has already scrolled through, and it calls finishRefresh(false) where finishLoadMore(false) is needed, so the load-more footer never finishes.

The page counter breaks in a quieter way. Once ++pageIndex has run, a failed request leaves the counter advanced, so the next pull asks for the page after the one that never arrived. I step pageIndex back in both failure paths, the error-code branch and onFailure. Then a retry asks for the same page again. In onFailure I keep the current dataList in the adapter instead of null, and I finish the load-more, not the refresh. That probably puts the loaded rows back unchanged. AlarmActivity has the same next-page logic with alarmList, so it gets the same step-back and keep-the-list treatment.

The dialogs have gaps of the same kind. In the delete callback, a non-"0000" code leaves the loading dialog up indefinitely. I cancel it there and leave the delete dialog open, so the user can see nothing happened and try again. The result submission has the same hole: on an error code it toasts but never cancels loadingDialog. I cancel it there too.

Late answers are the crash risk. A fragment in a tab host can outlive its view. After onDestroyView, ButterKnife unbinds and mRecycleView and refreshLayout are null, yet the Call keeps running and its callback still fires. One option is to keep every Call in a field and cancel them all in onDestroyView. But the calls are created in half a dozen places, some inside dialog click listeners, and that bookkeeping is easy to get wrong. isAdded() is the wrong test, because the fragment can stay added while its view is gone. So every onResponse and onFailure starts by returning early when getView() is null. The check comes before response.body() is touched or anything is logged. The handler is a second path: a page posted just before the view died would be handled against null views. In onDestroyView I call handler.removeCallbacksAndMessages(null) before unbinding.

Some edge cases need care. The delete onFailure already resets deleting and cancels the dialog, and I leave that as it is. The claim callback reloads the first page whatever the code, and the early return only skips that reload when the view is gone, which is the point. The step-back must happen only on failure, so a successful page still advances the counter. Each callback has one guard at its top and no second one in between. Moving the guard around could leave pageIndex decremented twice, or not at all.

A Robolectric test should set a small defaultLimit, open the manage tab and wait for the first page of rows. It then makes the warn list endpoint fail and pulls to refresh. The test checks that the adapter changes and that loadingDialog is not showing, and that clearing the fault brings the same page back. The same test should cover a failing load-more: the shown rows stay, the footer finishes, and the next pull returns the page that failed. It should also cover an error code on delete and on result submission closing the loading spinner. A last case tears the activity down while a request is pending, then lets the answer arrive and expects no crash.